The app has no way to fetch the list of branches from the backend. Upcoming screens, such as the blocking flow and the branch-wise revenue dashboard, need that list, filtered by the user's API key and locale, to show and select branches.

Today the Retrofit interface covers many endpoints but none for branches. BlockRepository is an empty class that only holds the interface, so nothing in the block area can load data. I'm adding a suspend GET to "api/branchListApi" that takes apiKey and locale as query parameters and returns a Response of BranchListModel. It follows the pattern the interface already uses: suspend functions that return Response. I don't wrap the result, so the caller can check isSuccessful and read errorBody itself.

The repository gets a thin pass-through. The new BlockViewModel calls it on Dispatchers.IO, posts the body to LiveData, and sends errors through a shared flow. A body can be null even on success, so the LiveData is nullable. Both parameters are non-null Strings, unlike the older nullable ones, so callers must supply them. A test should check the request path and the query names, apiKey and locale, and that a successful response parses into BranchListModel.